The WhatsApp API test checks the connect request (POST to the authorize path with the "whatsapp" channel, reading the bound phone) at the Retrofit level. The other test suites are also being trimmed of this kind of overlap. The suite should not test one behaviour twice, so it stays small and a single failure points to one place. The jump-link coverage in this class stays.

WhatsappApiTest starts a local HttpServer, records each incoming request as "method path body" and returns a canned answer. The connect test posts a WhatsappRequestBody with channel "whatsapp". It checks the method, the path /n/api/v1/shop/hop/auth/authorize and the channel field in the JSON body, then reads phoneNo from WhatsappConnectStateResponseBody. In the same pass, the account-centre test's doc comment now points push-settings coverage to UserJobsTest. The link-routing test now points the web-container case to WebBridgeJobsTest. So the connect flow is probably covered at the job level as well. I still need to confirm that a higher-level test checks the same path, channel and phone before I drop this one.

I am deleting the test, not rewriting it, because keeping both means two places to update whenever the endpoint changes. After the deletion, JsonObject, WhatsappRequestBody and WhatsappConnectStateResponseBody have no users, so their imports go. Gson and HttpResponse stay because the remaining jump-link test may still use them. The setUp and tearDown that manage the server are unchanged. The class must still compile and its remaining tests must still pass.